The order hall misbehaves when users move around. If they switch from 普通 to 优质 and back after paging, the normal list does not start again at the first page. If they leave the Order tab for another tab and come back, the hall does not reliably show its list. The hall should come back showing its first page, with its menu labels and filters kept.

Today TakeOrderFragment builds its pager adapter with getFragmentManager(), so the pages of the nested ViewPager belong to the activity's manager and not to the tab fragment. After a tab switch the pages can end up detached, or recreated without their views. TakeOrderNormalFragment and TakeOrderBestFragment reload in setUserVisibleHint, but they use whatever pageIndex is current. After paging, that request is probably for page 2 or later, not the first page. Using getChildFragmentManager() ties the pages to the tab. Reusing mView in onCreateView keeps the menu labels and filters that were already set, so I don't inflate fresh views that would lose them. Resetting pageIndex to 1 before the visible-hint reload makes that reload fetch the first page.

Once the pages live in the child manager, the test helper hallPage has to look up the switcher tag in the child manager. In the hall test, I want to check several things. Toggling 优质 then 普通 returns 10 rows, and paging then gives 20 and later 23. Going to Home and back shows the list with 10 rows. Pull to refresh still drops the taken order.